The Bazaar order list for the resident only handles the upcoming side. The Past Orders tab shows "You have no past orders" because nothing has ever been paid, so the past-order flow is never exercised. The upcoming order's Contact Support and Cancel actions are not exercised either. The seeded resident should have a completed past order, and the whole order journey should work and be checked end to end. Support queries should be sent with a confirmation. Cancelling should remove the order. Rating a past order should bring the list back with "You rated" in place of "Rate now".

Today the property insurance journey test logs in as the resident and opens the Bazaar. It orders Home insurance and sees it under Upcoming Orders. On Past Orders it expects "You have no past orders", since no order is paid yet. It then reopens the upcoming order to check the form labels, the resident's name and the GST bill on OrderDetails. Nothing touches support, cancelling or rating, so those paths in the order list have no coverage at all.

The need is seed data plus coverage. The seed probably needs a completed order, 722, for the resident, alongside an upcoming order, 721. That is what lets the past tab show "Order No. 722" with "Completed". The existing journey's past-tab expectation therefore has to change: once a completed order exists, the empty-state text can no longer appear. The other files will carry the seed change and whatever list and rating wiring is missing. Those still need a look to confirm the order numbers and the exact toast strings.

I'll write a separate test, orderSupportCancelAndRating, that starts com.cymevo.orders.OrderListScreen directly. That keeps it independent of the Bazaar ordering steps and of what the other test creates. The test covers three actions:

- **Support:** it fills support_text and presses submit_query. It asserts the latest toast, "Your query has been sent to Home insurance", through ShadowToast, because a toast is not part of the view texts.
- **Cancel:** after yes_button the list reloads asynchronously. A fixed wait for some text won't work here because the target is an absence, so I poll with settle(100) until "Order No. 721" is gone, up to 15 seconds. Then I assert the cancel toast and that 721 is absent, using assertFalse, which needs its import.
- **Rating:** it goes to Past Orders, taps "Rate now" and waits for the "How was your home insurance?" sheet with "Excellent". It enters remarks and submits.

For the rating step, the test must pin down that submitting returns to OrderListScreen, and not to some details screen. It must also pin down that the past order now shows "You rated" with the value and no longer offers "Rate now". That second check ensures the rating was persisted and the reload reflects it.

One edge case is ordering between the two tests: if they share seeded state, cancelling 721 could affect the other test's upcoming list. Robolectric probably resets per test, but that assumption deserves checking against how AppDriver seeds its backend.